The attendee microsite page cannot be included among the app's default assemblies because its module does not build. The web-view page still describes its data as a map tile source and restores it as an untyped component. Its screen-view tracking also goes through a helper whose name and purpose are unclear. The microsite should be openable again through feature registration. Placeholders in its URL should be filled from project storage, falling back to the URL as given when the result is not a web address. The redirection hash should stay keyed on the URL as given, and the screen should be tracked on each resume.

Today `MicrositeFragment` extends `BaseWebViewFragment` with no type argument. Its layout-data constructor accepts a `TileSource<*>` from `map.overlay`, which has nothing to do with a microsite. `restoreData` claims to return a bare `ComponentSerializable<*>` even though it parses layout data. In `onResume` it passes the container and a `ScreenTrackingEvent` wrapping an `AnalyticsEvent` to `t_2.I`, whose name is unclear. The container is obtained through `container.getContainer`. None of this lines up with what the web-view base and the current analytics and injection APIs probably expect, which is why the module does not compile.

My plan is to give the base class its real type, `BaseWebViewFragment<MicrositeLayoutData>`. The constructor will then take `MicrositeLayoutData` and `restoreData` will return `MicrositeLayoutData`, so a restored fragment and a freshly built one carry the same data type. For tracking I want the `MetricsTracker` resolved from the container, calling `track` with a `ScreenTrackingEvent` around a `ScreenViewEvent`. This keeps the configured screen name and the fixed "pelvalia_microsite" label, and still fires on every resume. I could rename every `getContainer()` call, but importing `injection.dependencyContainer` under the alias `getContainer` keeps the call sites untouched. I am leaving the deprecated no-argument constructor alone, because Android needs it for recreation. `getRedirectionHash` still casts `data`, so it still throws when data is null.

The feature class needs the same treatment. Its `createFragment` and `getRedirectionHash` overrides become `buildDialog` and `createRedirectionHash`, `lookupOrDefault` comes from `localization`, and the URL check uses `Patterns.WEB_URL`. The microsite assembly then goes into the default assembly list. A Robolectric test should resolve the feature by `FEATURE_KEY` and set the signed-in user in project storage. It should check that a placeholder URL resolves with the name encoded, and that the hash keeps the raw URL. It should also check that a bare placeholder, which is not a web address, falls back to itself.